The live doubts screen no longer matches the doubt listener contract it implements. That contract now hands the screen its exams as a plain list instead of a wrapper model, and it uses a different name for the Firebase live doubt callback. It also expects every implementing screen to show and hide a progress indicator while doubt data loads. Until the screen is brought in line, the project does not build. The screen should keep its current exam-spinner behaviour and show the usual loading dialog while requests are in flight.

The activity currently overrides onLiveDoubtExamsLoaded, which takes a CourseLiveDoubtDataModel. It null-checks the model, pulls the exam list out with getExam(), and, when that list is non-empty, does four things: shows the exam row, clears examList, refills it, and builds the spinner names from it. It also overrides onFirebaseLiveDoubtLoaded with an empty body. The listener it implements has been reworked. Exams now come as a List<CourseLiveDoubtExam> through setLiveDoubtExams, the Firebase callback is called onLiveDoubt, and there are two new methods, showProgress and dismissProgress. TimerActivity implements the same listener and needs the same renames and stubs, so this is a project-wide contract change, not a local fix.

For the exams callback, I keep the body as it is and only swap the source of the data. The null check moves to the list itself. The isNullOrEmpty test and examList.addAll take the list directly. Clearing examList before refilling still matters, because spinner positions have to index the latest response. The comment says an empty list hides the row and clears the chosen name while examList keeps its earlier contents. That path is untouched, so I leave it alone. The comment in onCreate that names the exams callback also needs the new name so it stays accurate. onLiveDoubt stays empty because this screen does nothing with live doubt updates.

For progress, I map showProgress to showLoadingDialog and dismissProgress to dismissProgressDialog. That matches how FolderCoursesContentsActivity handles its loading hooks, so the dialog looks the same across screens. A test should check three things: a non-empty exam list fills the spinner in order and shows the exam row, a repeated delivery replaces the previous entries rather than appending to them, and the progress calls open and close the loading dialog.